On the comment notifications screen, a row that shows a comment with an answer excerpt and is then reused for a message without one still shows the old answer text. This mislabels which answer a notification refers to. When a row is rebound to a message that has no answer part, its answer field should be blank.

The test binds a message whose text has a "#" separator ("评论了你的回答#说得很好"), then binds the same holder to one with no separator ("赞了你的回答"), and expects tv_answer to end up empty. CommentAdapter probably splits the message text on "#" and sets tv_answer only when a second part exists. With no else branch, a recycled holder keeps the text from its previous binding. The fix I have in mind is to always write tv_answer in the adapter's convert: use the part after "#" when it exists, and an empty string otherwise.

Hiding the view on its own would not be enough. The test reads the TextView's text, and leftover text could show again later if visibility toggles. I should also check whether other fields in this adapter are set only under a condition, such as tv_context or a timestamp. An earlier test in this file already checks that tv_context is blank after a row is rebound, so it is a useful pattern to compare against. Edge cases are a trailing "#" with nothing after it, and null content, which should not throw. The test pins down that reusing a row clears the answer.